On the personal blacklist screen, when loading a later page fails, the user sees a toast. After that, scrolling to load more skips the failed page and requests the next one. Those entries then never appear. A retry should fetch the page that failed.

The error observer on blacklistViewModel.blacklistError branches on current. When current is 1 it shows the full error state and finishes the refresh as failed. Otherwise it keeps the rows already on screen, calls showFinished, finishes the load-more as failed, and shows a toast. The page counter current is probably incremented before each load-more request, though that code still needs a look. Because the error path never undoes that increment, the next load-more asks for the page after the failed one, and the failed page's rows are lost.

The fix is to decrement current in the non-first-page branch so the counter points back at the last page that loaded. I leave the first-page branch alone, since a refresh resets to page 1 anyway. A test should fail page 2, trigger load-more again, and check that page 2 is requested.